The address-picking screen reads the current position from the app's location manager through an accessor that the manager no longer exposes under that name, as the manager now presents the value as the last known fix. Other screens, including the order screens and the alarm screen, are being moved to the same accessor. This screen has to follow, or the project will not build. Behaviour must not change: the start field is filled from the current location, and a fresh location request runs when no usable location exists yet.

In `locateCurrent()` the screen asks `MyApp.getInstance().getManager()` for its location many times. It first checks whether the location is null or has an empty description. If so, it creates a `LocationHelper`, calls `startLocationContinuous()`, sets up an `android.os.Handler` and returns. Otherwise it builds a `LatLng`, clears the map, which also removes the region polygon, and adds the current-location marker. It then writes the POI name into `startText` and tags the field with a `StationLocation` holding city, POI name, address, latitude and longitude. Every one of those reads goes through `getLocation()`, and the manager now offers the same value as `getLastLocation()`. The order and alarm screens are switching to it too.

I am keeping this a direct rename at every call site. The repeated `getManager().getLocation()` chain suggests pulling the value into one local variable. I am not doing that here. A local would be read once, while the current code reads the manager on each call, so in principle it could see a different value if the manager updated in the middle. I would rather the switch carry no behaviour change at all. Cleaning that up can be a separate step. The null check and the empty-description check stay exactly as they are, in the same order. The retry path through `LocationHelper` and the handler stays untouched, and so does the marker and camera logic.

Elsewhere, every remaining caller of the old accessor needs a look, since any one left behind breaks the build. The main fragment is also moving other app accessors, and those are out of scope here. A test should pin down that the manager's last location is populated once the main looper has idled: the new test checks its latitude against 39.90374. A test for this screen could check that `startText` gets the POI name and a `StationLocation` tag carrying matching coordinates.